BaseDiscountListFragment exposes each list part twice: once under its real field name and once through a layer of alias properties and functions. The aliases include dataAdapter, postViewModel, httpBusiness and itemDecoration, plus JVM-renamed getters. That duplication confuses readers and invites drift. The subclasses and loaders should use the fields directly, so the aliases can go.

Today BaseDiscountListFragment defines pass-through members over its real fields. dataAdapter and httpBusiness are var properties that forward to mDataAdapter and mHttpRecyclerListBusiness. listAdapter, postViewModel and itemDecoration are read-only views. On top of those sit getListParam, getPostViewModel and getDataAdapter, which carry @JvmName so they don't clash with the property getters. Subclasses use the alias names everywhere. In this nine-sale fragment, bindAdapter casts dataAdapter to NormalDiscountProductAdapter to set the layout and removes itemDecoration. I'm deleting the alias block and pointing every caller at the underlying fields. Keeping the aliases and dropping the fields instead would leave the same two-names problem plus the @JvmName workaround.

Here that means mDataAdapter and mItemDecoration. Behaviour is unchanged because each alias simply returned the field. The fields have to be visible to subclasses and to loaders such as SearchListLoader, which reads mDiscountListPostViewModel and mDataAdapter off the fragment, so their visibility needs a check. Every remaining reference to the old names has to move too, including listAdapter and the @JvmName functions, which the list business probably calls. A compile is the main test. The decoration is still removed after the LinearLayoutManager is set.